In a train's stop list, the endpoint stops are shown in the theme color. When a row that showed an endpoint is recycled for an ordinary stop, that stop keeps the theme color. Ordinary stops should always appear in the layout's normal text color, so the endpoints stand out correctly while scrolling.

In StayAdapter's bind, one branch sets the theme color on item_stay_no, item_stay_station, item_stay_finish_time, item_stay_start_time, item_stay_mileage and item_stay_stop_time. There is no branch for other stops, so those six fields keep whatever color they last had. A fresh holder starts with the layout color, but a recycled holder that once showed an endpoint does not. I'll add an else branch that sets all six fields back to R.color.textBlack, probably the color the layout uses. Every bind then sets the colors explicitly. The other adapters have the same bug in other forms: SiteInfoAdapter's seat slots and MyOrderInfoAdapter's border. Each needs its own reset.

The test should rebind the holder of an endpoint row, such as 深圳北, to an ordinary stop like 虎门. It should then check that the station text changes and the color becomes textBlack.